The help screen's rows (support email, privacy policy, terms of service, website) hand their click handlers to the shared settings-row composable typed as a project-local callback interface, a5.a_2, whose name is unclear. The same handler values elsewhere (confirm buttons, segmented controls, plan cards, device removal) are moving to Kotlin's standard zero-argument function type. The help screen should pass its handlers the same way, so every row keeps opening the right destination and the screen builds against the shared row's updated signature.

Right now each help row takes its action from the composer cache, or builds it and stores it with composer.f0, as a SupportAction with a code: 2 for privacy and 3 for terms, and 0 for the website row per its comment. It then casts that value to a5.a_2 when calling AppScreensKt.SettingsRow. The email row is the only one that passes an explicit tint, and the privacy and terms rows have a RowDivider between them. The cached value is an untyped object, so the cast at the call site is the only thing naming the callback type. When SettingsRow's onClick parameter becomes kotlin.jvm.functions.Function0, these four calls either stop compiling or, if the actions don't also implement Function0, fail with a ClassCastException at runtime.

I'm changing only the cast target to Function0 at each call. I'm not wrapping the cached action in a fresh lambda that forwards to the old interface. Wrapping would allocate a new callback on every recomposition and defeat the point of remembering it. Leaving the old type at these call sites while the rest of the app moves over would split one callback concept into two. Everything else in these calls stays as it is: the title, subtitle, icon, tint, flag arguments and the changed/default masks (6/746, 0/762, 48/760).

SupportAction, and whatever action class builds the email and website handlers, has to implement Function0 so the cast succeeds. That needs a look alongside the other files moving off a5.a_2. A test should render the help screen and click each row, checking that the email, privacy, terms and website rows each fire their own action with the right code. It should also confirm that the email row still receives its tint and that the divider is still emitted between privacy and terms.